When a Ferin slash is summoned with a flight that the flight motion refuses, such as an aim far outside what it accepts, the failure escapes the entity's tick. One bad slash should end quietly and be reported, while the server and other slashes keep running normally.

Right now, on the first tick that has a flight but no motion yet, FerinEntity calls startFlight directly. If FerinFlightMotion rejects the flight parameters with an IllegalArgumentException, nothing catches it. So a single slash summoned with bad NBT, like an AimZ of 5000, throws out of the entity tick. I don't want one mistyped summon command to disrupt the world. So I'll catch IllegalArgumentException around startFlight only, report it through FailureIsolation under "Ferin flight", discard the entity and return before the no-flight branch runs. I'm not catching broader exceptions, because genuine bugs should still surface. I'm also not checking the bounds up front, since that would duplicate the motion's own rules. The class doc needs a note about this.

The test summons two slashes at the same spot. One is built with slash(1, true) and has its Flight AimZ set to 5000; the other is an untouched slash(1, true). After one tick, the refused slash is removed. After a second tick, the good slash's Z is 4, so its flight went ahead unaffected.